On the goods selection screen for transfers, the goods list can end up wrong. Say a search or pull-down refresh starts while an earlier request is still in flight. The older response can still arrive afterwards and be applied, mixing stale rows into the new results. Say a load-more request fails, either with a network error or with a server error. Its page is then skipped for good, and the list footer stays in the loading state. Only the newest refresh should be applied to the list, and a failed load-more should leave paging as it was so the page can be retried.

The list-loading method takes a refresh flag. On refresh it sets pageStart to 0, and on load-more it adds pageSize to pageStart before it sends the request. The callbacks then parse the JSON and update the adapter, and nothing ties them to the request that produced them. When the user searches again, or pulls down while an earlier request is still pending, whichever response comes back last wins. That can be a stale page from the old query, applied on top of the fresh one. Also, pageStart is moved forward before the request succeeds. So on a load-more failure, onError and the ServerException branch just toast, and the offset stays ahead of the data. The next scroll fetches the page after the missing one. The footer is probably left showing loading as well.

I'll keep a generation counter as a field and bump it only on refresh. Each request captures the value as final, and both onSuccess and onError return at once if the counter has moved on. I choose a counter over cancelling the HTTP call because the request helper's cancel support still needs checking. A counter also works no matter how the callbacks are delivered. Load-more requests don't bump it, so they stay valid until the next refresh. That way a refresh throws away any pending load-more as well.

On a failure during load-more, I roll pageStart back by pageSize and set the footer to FooterState.Normal. This goes in both the ServerException path and onError. The JSON-parse path already calls onError, so it must not roll back twice. It doesn't, because that path returns from the catch by way of onError alone. Tests should pin down three things. A stale refresh response is ignored. A failed load-more followed by a successful retry asks for the same offset. And the footer leaves its loading state after a failure.